When the game schedules a local notification and then schedules another one before the first fires, only one alarm remains, at the later time. But the notification that appears still carries the title and message from the first call, so players see stale text. The latest scheduled notification should win completely: its time, title, message and name. The notifier also has no automated coverage. Tests should pin down three things: the posted notification's contents, that nothing is posted while the game is in the foreground, and that cancelling clears the pending alarm.

Notifier builds a broadcast intent, puts the title and message into it as extras, and wraps it with PendingIntent.getBroadcast using request code 0 and no flags. It then sets an RTC_WAKEUP alarm. A second call builds an intent that matches the first under Intent.filterEquals, because extras are ignored there. Android therefore hands back the existing PendingIntent with its original extras. AlarmManager.set replaces the earlier alarm for that same PendingIntent, so the trigger time moves to the later one, but the payload stays the first call's. That is the mismatch users see.

Passing FLAG_UPDATE_CURRENT makes getBroadcast write the new extras into the existing PendingIntent. "Replace the previous notification" stays the behaviour, and now the contents follow it. I could give each call a distinct request code instead. But that would leave several alarms scheduled and break cancelNotifications, which probably relies on rebuilding the same PendingIntent to cancel it. Keeping one slot is also what the game seems to expect.

The tests should use the Robolectric shadows for AlarmManager and NotificationManager. Schedule two notifications, 60 and 120 seconds out. Assert there is exactly one RTC_WAKEUP alarm near now plus 120 seconds. Fire it and idle the main looper, then check the posted notification: Title2 and Msg2 in the title, text and ticker; the name "n2" as info text; the app_icon small icon; auto-cancel set; and a content intent that opens MonkeyPostNativeActivity. A second case puts the activity at the top of the running tasks. The receiver probably checks this to decide whether the app is in the foreground, so firing the alarm there should post nothing. A third case checks that cancelNotifications leaves no scheduled alarm.